The login tests exercise the phone and mail tabs, but none of them checks which field is actually visible. The WeChat bind-phone screen should open on the phone tab, with the mail field hidden. Tab visibility needs to be pinned so a regression in the default or switched tab is caught.

Today the third-party login test builds WeixinBindPhoneActivity with an openid and access extra, types into phone_edit, requests a code, and taps login_btn. Nothing asserts that the screen starts on the phone tab. If the layout defaulted to showing the mail field, or showed both, the test could still pass as long as phone_edit took the text. The same gap exists in LoginTest, for both the default phone tab and the mail tab reached through mail_tv.

I am adding one visibility assertion right after setup: mail_edit is not shown. I check isShown rather than the view's own visibility, because a field can be hidden through a parent container, and isShown covers that. That needs assertFalse imported. A stronger test might also assert that phone_edit is shown. For now I keep to the one check, matching what LoginTest does for its tab cases. The test should pin that the initial state hides the mail input before any typing happens.